The cargo list click handler casts the item from `fragment.cargoList` to `CargoInfo` before reading its id. That cast is leftover noise from when the list wasn't typed, and it keeps an otherwise unneeded import. The code should read the cargo id straight from the typed list so it stays clean and consistent with the rest of the module.

In `CargoItemClickListener.onItemClick`, the handler takes `position - 1` because of the list header. It pulls the item from `fragment.cargoList`, casts it to `CargoInfo`, calls `getCargoId()`, turns that into a string and passes it under the "CargoId" extra to `CargoDetailsActivity`. The cast only makes sense if `cargoList` is a raw or `Object`-typed list. Related code is dropping the same kind of cast: `MainPagerAdapter.getItem` no longer casts to `Fragment`, and `CargoFragment` no longer casts `PhoneReceiver.phoneHandlers` to `ArrayList`. So I expect `cargoList` to be declared with `CargoInfo` as its element type, though I still need to check the declaration in the fragment.

If that holds, I remove the cast and the `CargoInfo` import. Without that generic type the code won't compile, so the compile itself is the real test. Behaviour doesn't change: the header offset, the string conversion of the id and the extra key all stay as they are. A test can pin down that clicking row n opens details with the id of item n−1.